In the equals methods of our model classes (AppVersion, City, Kid and others), the cast local variable has the same name as its class, for example `AppVersion AppVersion`. This breaks Java naming conventions and makes the comparisons confusing to read. Rename these locals to lower camel case without changing behaviour.

In AppVersion.equals the argument is cast into a local named AppVersion, the same spelling as the type. The field comparisons then read as AppVersion.key, AppVersion.actualVersion and so on. That looks like static field access on the class, and style checkers will probably flag it as a local variable name that is not lower camel case. The comparison logic is correct. It checks key, actualVersion, reviewVersion and isUsingReview with Objects.equals after the null and getClass guards, so only the name is the problem.

I rename the local to appVersion and update each of the four references. I considered inlining the cast, but a single named local keeps the comparisons readable. The same pattern shows up in City and Kid, so I fix them the same way, and probably other generated models need the same check. Behaviour stays the same, so the existing equals tests should pass unchanged. A test that two identical instances compare equal, and that a difference in each field breaks equality, pins this down.